The focused player's profile card and the creator avatar on topic cards each get their picture URL from the wrong picture-chooser helper: each uses the helper meant for the other case. Each should use the correct helper so the right images appear.

In CardFactory the focused player's profilePictureUrl (PROFILE_PICTURE_LARGE) and largeProfilePictureUrl (PROFILE_PICTURE_FULL_SCENE) both come from pictureChooser.buildPlayerPictureUrl. TopicCardFactory does the reverse: it builds the creator's avatar at PROFILE_PICTURE_MEDIUM with buildProfilePictureUrl. The two helpers take the same arguments, so the compiler can't catch the mix-up. The two call sites have probably used them backwards since the helpers were split or renamed. I'll keep the Imgix targets exactly as they are and only swap which helper each call site uses.

I could instead change the helper bodies or rename them so the existing calls become right. But other callers of both methods probably depend on what they do today, so I need to check every call site before touching the picture chooser. Fixing the calls is the narrower change. A test should mock pictureChooser and verify that the player card calls buildProfilePictureUrl for both sizes, and that the topic card calls buildPlayerPictureUrl for the creator at MEDIUM.